The team-picker's view interface uses method names that don't match what the methods do. Tapping a row calls showError, pulling to refresh calls showLoading, and the close button calls refreshDone. Anyone reading the view wiring or the presenter has to trace each call to learn its meaning. The methods should be named for the user action they handle, with the Javadoc describing the real behaviour.

Today StaffView declares setCheckedCount, clearChecked, showError, showTotalCount, showEmpty, showLoading, hideLoading, refreshDone, resetSelection and notifyDataChanged. None of them does what its name says. In SelectPresenter, showLoading fetches page one of teams under parentId. hideLoading fetches the next page. showError(position) returns the team at that row and closes. setCheckedCount(position) descends into a team. refreshDone just calls finish(). notifyDataChanged returns the current user. clearChecked returns the whole team with KEY_BOOLEAN set. showEmpty opens the search screen with request code 0x01. The Javadoc (in Chinese and English) describes the unrelated meanings. The cost is confusion, not a runtime fault.

I'll rename each method to its action: openTeam, selectWholeTeam, selectTeam, openCrumb, openSearch, loadTeams, loadMoreTeams, cancel, selectCurrentTeam and selectMe. I'll rewrite the Javadoc to match. I could add new methods alongside the old ones, but that would leave misleading names in place, so a straight rename is cleaner. The signatures keep the same parameters, so behaviour is unchanged. Every @Override in SelectPresenter, every call in SelectView, and the internal calls to showLoading in SelectPresenter have to move together. I should also fix the comment in clearChecked that refers to notifyDataChanged. Any other implementer or caller of StaffView probably needs a search too. No new test logic is needed beyond confirming that the project compiles and that each control still triggers the same action.